The gesture callbacks in LevelMapView still use placeholder parameter names like arg0 and arg3. That makes onScroll and the other handlers hard to read and easy to misuse. Rename the parameters to meaningful names that match the GestureDetector.OnGestureListener contract, and leave the behaviour unchanged.

LevelMapView implements GestureDetector.OnGestureListener. Its overrides of onLongPress, onScroll, onShowPress and onSingleTapUp take parameters called arg0 through arg3. In onScroll this hides which event is the initial press and which is the current move, and which float is the horizontal distance versus the vertical one. That matters because the method body has logic that cancels the highlight once the touch drifts from the press. I'll rename them to follow the listener's documented names: e for single-event callbacks, and e1, e2, distanceX, distanceY for onScroll.

This is only a rename. The signatures keep the same types, so the @Override annotations still match. Each parameter is local to its method, so callers don't change. I still need to check the onScroll body, which I'm leaving as it is. If it refers to any argN identifier, that use has to be renamed with the parameter or the file won't compile. No new test is needed beyond confirming that the code builds and that scroll and tap handling behave exactly as before.